The player's start-up coroutine no longer builds against the current catalog model. It still reads a category and a standalone flag that catalog items no longer expose by those names, and it sorts episodes as if the details carried a typed list. Because of this, nothing can drive playback of a film end to end. That includes the stall watcher and the screen that should show a load error with Retry. Playback start should compile and behave as before against the present model, so these paths can run and be tested.

Today `PlaybackCoroutine` resumes from a recent entry or from the open catalog. It reads `target.category` to fetch the cached catalog and select a category. It skips matches with `isStandalone` when looking an item up by id. It uses the same flag to decide whether to look for the last played episode and whether an entry drops out of continue-watching when it has no progress. After a finished episode it sorts `itemDetails.episodes` by number to pick the next one. The item model now appears to expose `categoryId` and a boolean `adult` in place of these names. `Details.episodes` is probably an untyped list: the view model already casts it to `List<Episode>` before use. So this file no longer compiles, and every caller of the coroutine is blocked with it.

The fix is to follow the model rather than bend it back. I read `categoryId` wherever the category was used, in the catalog lookup, in `selectCategory` and in the state update. I use `adult` in the three places that tested the standalone flag. The comments in this code still speak of standalone entries, so I need to check that `adult` really carries that meaning before relying on it. A wrong flag here would quietly change which items are matched and what stays in continue-watching. For the episodes I cast to `List<Episode>` at the point of sorting, the same way the view model does. The file-level suppression already covers unchecked casts. I could instead route the sort through a shared helper like the episode picker the view model is gaining. But that helper chooses a preferred episode and does not order the list, so a local cast is simpler.

The class also needs the exposed-superclass warning suppressed. It probably extends a type the tests reach through a `suspend CoroutineScope.() -> Unit` cast. The `e2.d` import is unclear in purpose. It is probably needed by code elsewhere in the file, and I should confirm it is used.

For edge cases, the next-episode logic has to keep its behaviour. With episodes 1, 2 and 3 and episode 2 finished, the next index is 2, which is episode 3. If the last episode finishes, `getOrNull` gives null and that episode stays. The continue-watching rule must also stay the same. With progress, the id is added. A non-movie, non-flagged entry without progress keeps the list unchanged. Otherwise the id is removed.

For tests, a Robolectric test can start the coroutine against a loopback server that accepts connections but never replies. It then checks that `stalled` is still false after twelve one-second ticks and that an error reaches the saver later on. A flow test should stop the provider, press Watch on a film, and expect the "Playback source" error text together with "Retry".